On the daily bonus screen, days the player has already collected should show a visible "Collected" label. Today the label's text is set to "Collected", but the label can stay hidden, so players can't see which days they have claimed. Those labels should always be visible.

In RojBonus3, the loop over already-collected days sets the background on middleMains, sets textView[i] to "Collected", dims strReward7 and marks strReward2 as selected. It never touches textView[i]'s visibility. If the label starts out hidden, or another branch hides it, the text changes but nothing shows. The simplest fix is to make the label VISIBLE in the same place where its text becomes "Collected". Then the collected state always comes with a visible label, and I don't have to track down every place that might hide it.

The test should cover a player partway through the week. I set dayOfYear to 50, set the collect count to 2 and set DB_COLLECT_DAY to 49, so today is a new, uncollected day. Then I open the bonus screen through StartActivity's btn_bonus. I assert that textView[0] and textView[1] read "Collected" and are VISIBLE, and that textView[2] reads "Today".